The question list screen misbehaves around paging. After a fresh first-page load, scrolling to the bottom sometimes never fetches more questions. If the screen is resumed while a "load more" request is still in flight, that stale page lands on top of the freshly reloaded list and shows duplicate or out-of-order questions. A load-more response with no result value can crash the screen, and a failure during the first-page load fails silently. The list should page reliably across resumes, ignore outdated responses, and tell the user when the first load yields nothing.

On each visible resume, the fragment resets the request start to "0" and fires a SearchTask with ACTIVITY_LOAD. When that task finishes, onPostExecute dismisses the dialog and calls show_categories. The first-page branch replaces mStoryList and calls intialiaze_recycle_view, but it never clears isLoading. The load-more trigger is probably gated on that flag, so if it was left true (for example by a load-more that was running when the refetch began), paging stays stuck. I reset isLoading to false right after the recycler view is rebuilt on a successful first page.

The stale-append problem comes from the LOADMORE branch. A task started before a resume has no idea the list was replaced, so it still calls addAll on the new mStoryList. I could try cancelling outstanding AsyncTasks, but the fragment keeps no references to them. A simpler approach is an int loadGeneration on the fragment, incremented each time the first page is refetched. Each SearchTask captures the value as a final field when it is constructed, and the LOADMORE branch only calls show_categories if that captured value still matches. The ACTIVITY_LOAD branch is left unguarded because it is the load that defines the new generation.

Two smaller issues need fixing too. The load-more path calls response.getResult().equals("TRUE"), which throws if the result is null, and that branch has no try/catch around it. Flipping it to "TRUE".equals(...) handles the null case. In the first-page path, exceptions are currently only printed, so I add a "No Result" toast and update the comment to match. One edge case remains: a discarded stale load-more still leaves the loading footer it inserted, because notifyItemRemoved runs inside show_categories, which is now skipped. isLoading also stays at whatever value it had. The first-page reset clears the flag, but I should check that the footer item does not linger in the new list.

A test should resume the fragment while a load-more is pending and assert that the list contains only first-page items afterwards. It should also check that scrolling after a first load triggers another page, that a load-more response with a null result does not crash, and that an exception during the first load shows the toast.